The sticker category adapter still uses the old callback package and old method names: ClickListener and ImageLoadCallback come from the listener package, image callbacks implement onFailed, and clicks are wired through setOnClickListener. The helper and callback types are being consolidated into a single callback package with one naming scheme. This adapter needs to follow the same conventions so the project builds and behaves consistently.

Right now StickerCategoryAdapter imports ClickListener and ImageLoadCallback from com.ZaldeVan.listener. In both of its bind paths it overrides onFailed on the image-load callback and calls AppHelper.getInstance().setOnClickListener on the holder's container. Other callers are moving to one com.ZaldeVan.callback package. There, the failure hook is onLoadFailed and click wiring goes through AppHelper's setOnCustomClick. TabFrame already implements onLoadFailed and now uses setOnCustomClick, and DetailTabStickerAdapter is moving the same way. So this adapter probably stops compiling unless it follows. The fix is a straight rename: switch the two imports and, in both bind paths, rename the override and the helper call. The click bodies and the onCustomClick method stay as they are.

I'm not adding shims or keeping the old names as aliases. Every caller is updated together, and two spellings would just bring back the confusion. The empty failure handlers stay empty. The comment about the listener being told before the highlight moves still applies. A test should check that tapping a category container still calls the listener, and that a failed image load does not crash. I should also search for any leftover references to the listener package.